Programs need the A$USERINFO library routine to keep a user value for a given application-server thread and return it later, and it must behave the same on both runtimes. When no thread is passed and the program is not in a session, the call should still return 0 but store nothing. That way it cannot overwrite a value already kept for an explicit thread.

I want A$USERINFO pinned down in the library-family tests, which run each program through bothRuntimes and compare SYSOUT. The tricky part is the default thread. It probably resolves to the calling session's thread id, the same value A$GETTHREAD reports, and that is 0 outside a session. For that case I treat the set as accepted (status 0) but store nothing, rather than keeping a value under a made-up key 0. That way a stray default call cannot clobber an explicit thread's value.

The test sets "hello-user" for thread 7 with operation 1. It then changes W-VAL to "other" and sets again without a thread. Next it blanks W-VAL and reads thread 7 back with operation 2. The expected output is statuses 0, 0, 0 and the bracketed value "hello-user". That shows the get really fills the buffer, and that the default set had no effect on thread 7. W-VAL is PIC X(10), so "hello-user" fills it exactly with no padding question. Whether the routine itself still needs changes, I should check in the implementation.